Showing a short tip toast is split across two method names: `showToast2` on the base activity and MVP view only forwards to `showTipToast`. The unclear duplicate should go away, leaving one clearly named method for the fragment's member and family-head permission toasts and every other caller.

In this fragment, `checkMember` calls `activity.showToast2(R.string.operate_only_member)` when the device's group permission says the user isn't a member and `toast` is true. `checkFamilyHeader` calls `showToast2(R.string.operate_only_header)` when `FamilyManager.isFamilyHead()` is false and `toast` is true. In `BaseSpotmauActivity`, `showToast2` does nothing but call `showTipToast`, and `MvpView` declares `showToast2(int)`. So there are two names for one behaviour, and "2" says nothing about what it does. Rather than keep the alias or add a deprecation shim, I'm deleting the forwarder and renaming the `MvpView` method to `showTipToast`. That makes every remaining caller fail to compile, so none are missed.

Everything else has to move with it: presenters (`PrivilegeListPresenter`, `DoorLockUserPresenter`), `DeviceDetailFragment.showToast`, `BaseMediaFragment.showError`, and many activities. Every `MvpView` implementer needs a `showTipToast(int)` method, and I still need to check that each one gets it, probably inherited from the base activity. The return values of both checks stay the same. A test should confirm that the same string resources still appear when permission is missing and `toast` is true, and that nothing appears when `toast` is false.